In the questionnaire's free-text input screen, text questions don't get a proper text keyboard. Number questions also reject decimal answers such as 36.6 instead of range-checking them. Text questions should open a normal multi-line text keyboard, and number questions should accept decimal values and still be checked against their min/max bounds.

For QuestionnaireQuestionType.TEXT, the code sets inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is a flag with no input class, so the keyboard type is left undefined and the IME may not show a regular text keyboard. The fix is to combine it with TYPE_CLASS_TEXT and keep setSingleLine(false) as is. In the number path, the value is parsed with value.toInt(). A decimal entry like "36.6" throws NumberFormatException instead of getting validated. minNum and maxNum are doubles (the comment compares against 0.0), so parsing with toDouble() matches the comparison and avoids truncating the value.

I'm only changing the parse, not the range logic. Even with both bounds at 0.0, any number still passes, and 30/250 bounds still reject 20 and 300. I still need to check whether the number field's inputType allows a decimal separator. I also need to check whether the code downstream expects an integer string. Tests should confirm that decimals inside the range are accepted, values outside it show the error, and the text field's inputType includes TYPE_CLASS_TEXT.